The online battle job tests talk to the stub server using bare message numbers such as 517, 272, 512, 514, 516, 531, 550, 293 and 1024. A reader cannot tell what each one means without looking it up. The tests can also silently drift from the app if a message id ever changes. The tests should refer to each message by the same named ids the app already uses, so every send and expect says which message it is. What the tests check and how they behave must stay exactly the same.

Right now the tests in OnlineBattleJobsTest drive an `OnlinePlayer` opponent or coach with calls like `opponent.send(517, ...)`, `opponent.expect(512)` and `coach.expect(293)`. The meaning of each number only shows in the proto parsed next to it, if one is parsed at all. `opponent.expect(531)` after a resign and `opponent.expect(516)` in `quickMatch` stand alone, and only the comments hint at what they wait for. That makes the tests hard to read, and it ties them to raw values instead of to the app's own definitions.

The app already has a constants class, `com.taldedex.chess.constant.UserMsgId`. I'll import it and use its names in the tests. From how each number is used, 517 is the chess command (moves, resign, draw offers), 1024 is the IM message, and 272 is the room match. 550 is the player reconnect, which carries the `GameReconnectMessage` for a new correspondence game, and 531 is game over. 512 is game create, 514 is loading progress and 516 is the new turn. 293 is the wheel exit. So the names should be GAME_CHESS_COMMAND, IM_MESSAGE, ROOM_MATCH, GAME_PLAYER_RECONNECT, GAME_OVER, GAME_CREATE, GAME_LOADING_PROGRESS, GAME_NEW_TURN and WHEEL_EXIT.

Before swapping any of them, I still need to open `UserMsgId` and confirm that each constant holds exactly the number it replaces. A mismatch would quietly change which message a test sends or waits for. I also need to check that the constants are plain ints, or whatever type `send` and `expect` take, so the calls still compile unchanged.

I'd rather reuse the app's constants than declare private ones in the test class. Private copies would just move the magic numbers and could still fall out of step with production. Referring to the production names means a renumbering on the app side flows into the tests automatically. I'm not touching `OnlinePlayer` or the stub server. Their signatures can stay as they are, and the point is only that callers stop spelling the numbers out.

I have to replace every occurrence in the file, not just the obvious ones. That includes the helpers `quickMatch` and `e4e5`, the draw offer and refusal, the chat round trip and the correspondence game flow. It also covers the wheel game, where the coach expects game create, sends loading progress, expects a new turn and later a wheel exit. It includes the timely-game notification test, which sends a room match without a matching expect. Values in other positions must stay as they are, because they are not message ids. Those are the board indices like `63 - 36`, the time controls 300000, 3000 and 86400000, the rating 1650f and the progress value 100. The comments that explain why a message is awaited ("waits first: plays white", "the first turn: both boards are loaded") are still accurate and should stay.

There is no new behaviour to test. The existing tests are the check: each should pass exactly as before, with the same moves, the same draw-refusal toast, the same chat text and the same wheel loss count. If any test starts hanging in `expect` or failing on a parse, that points straight at a constant whose value differs from the number it replaced.